When the master-data export sync at login fails, the user sees the error toast and logs are sent, but the sync-status listener is never told about the failure. The screens waiting on sync should hear about a failed master sync, just as they do for other outcomes.

In SyncAtLogin, the SYNC_ERROR branch for export_sync_master logs the message, toasts it, dismisses the progress dialog, clears isSyncRunning and calls SyncService.callSendLogs. Unlike the other failure paths, it never calls notifyUser, so whoever listens for the sync result probably keeps waiting. The fix is to call notifyUser(SYNC_ERROR) in that branch, before isSyncRunning is reset. That keeps the order the same as the rest of the class. I'm not adding a new callback path. I'm also dropping the unused context field from NetworkTask, since its constructor only stored it.

The MainFragmentActivityTest case runs AsyncTasks inline. It should still see exactly one toast with the UnknownHostException text. It should also confirm the notification happened by checking that Utility.getLogs() ends with "\n3\n". That is probably the entry notifyUser writes for SYNC_ERROR, but I need to confirm it against the constant. With tasks running synchronously, the explicit ShadowLooper.idleMainLooper() call is probably not needed, so I'm dropping it.